Several custom views carry redundant type conversions. The keyset spoke drawing calls `toFloat()` on `circleY` even though it is already a Float, and `AppButton` converts a Float literal to Float. These no-op calls trigger compiler or lint warnings and clutter the code. They should be cleaned up without changing any rendering or behaviour.

In `KeysetView`, the spoke-drawing routine calls `canvas.drawLine` in three branches. There is one for a Restricted keyset, one for Ok/Ok, and one for an Ok or NotBackedUp key. Each call passes `circleX.toFloat()`, `circleY.toFloat()` and `canvasCenterX.toFloat()`, along with `topCircleCenterY`. Judging from the redundancy warnings this cleanup targets, `circleY` is probably already declared as a Float in the signature, while `circleX` and `canvasCenterX` are probably not. So I drop only the `circleY` conversion and keep the other two. Changing the parameter types instead would ripple out to the callers for no gain. In `AppButton`, `0.175F.toFloat()` is a Float literal converted to Float, so it becomes plain `0.175F`.

None of this changes the values, the branch conditions or the paints. The Restricted case still always uses `notOkSpokeLinePaint`, and the Ok/Ok case still uses `okSpokeLinePaint`. Other views probably have similar no-op conversions, and those still need a look. The build should compile with fewer warnings. Any test would only confirm that the drawn spokes and button letter spacing are unchanged, which is all a screenshot check would need to pin down.